PlayerTest and InsertIT each produce their own spoken test clip with espeak-ng, and each carries its own copy of the loop that counts loud 16-bit samples. The two copies can drift apart, and the player test writes an extra wav for nothing. I want both tests to use one speech clip and one loudness check. What each test asserts should stay the same.

Right now PlayerTest.record() creates voice.wav in its TemporaryFolder and calls espeak-ng with its own sentence. InsertIT.speech() does the same thing with a slightly different sentence and writes target/voice.wav. Both tests also decode little-endian 16-bit samples inline with the same expression and count those whose magnitude is above 3000. PlayerTest starts counting at byte offset 2 * 16000. InsertIT starts at 0. I'll make speech() public and reuse it from PlayerTest. I'll also pull the counting loop into a public static helper on InsertIT that takes the byte array and the starting byte offset. Taking the offset keeps PlayerTest's "after 2 s" skip exact and lets InsertIT pass 0. I considered a separate utility class, but InsertIT already owns speech(), so keeping the helper next to it is the smaller change.

The thresholds stay where they are: fewer than 100 loud samples after the mute, more than 1000 for "silence" in InsertIT. The bounds stay i + 1 < length with a step of 2. PlayerTest will now play the longer InsertIT sentence. Its doc comment drops the "about 5 s" claim because the length is now set in InsertIT. The clip also moves out of the temp folder into target/. PlayerTest needs an import of it.melrotra.evoice.InsertIT. Both tests should pass unchanged, which shows the extraction is behaviour-preserving.